The measuring service's connection bookkeeping is out of step with the rest of the device framework. The drivers now describe a device's owning entry as its "parent" (the scale and blood-pressure channels ask the factory for a parent type), but the service still speaks of a "base" type when it clears the child setting, closes discovery and drops state on close. Its state map is also untyped, and its open, close, search-cancel and reply helpers cannot be reached from code in the same package. The service should use one consistent parent naming, a typed map, and helpers reachable within the package.

Right now the service keeps a raw `Map stateMap = new HashMap()` and reads entries with a cast to `ConnectInfo`. When a device is closed, `closeDevice` looks the entry up with the device key, and then `closeConnection`, `cancelSearch` and the final `stateMap.remove` all work from `info.baseType`. Concretely, `closeConnection` resets the child through `BFactory.setChild(BFactory.getDeviceNum(info.baseType), 0)`, and `cancelSearch` calls `BFactory.closeDiscovery(info.baseType)`. The helpers `sendReply`, `reportFailure`, `openDevice`, `closeConnection`, `closeDevice` and `cancelSearch` are all private.

The framework around the service has moved to "parent" wording. The blood-pressure and scale workers build `arg1` from `BFactory.getParentType(num)`, and `ConnectInfo`'s field is being renamed to `parentType` alongside this. The service therefore has to follow, or it stops compiling. Each use of the old field becomes `info.parentType`, with the same meaning as before.

While touching this I am typing the map as `Map<DeviceType, ConnectInfo>`. That makes the keys explicit and lets the compiler check what goes in. I am keeping the existing cast at the lookup because it does no harm.

I am also dropping `private` from those six helpers and making them package-private rather than public. They are internal lifecycle steps and should not become part of any outside API. What needs them is code next to the service, probably `ServiceHandler` or helpers that drive open and close, which may not be a nested class with automatic access. Package-private access is also enough for a test in the same package to call `closeDevice` or `reportFailure` directly. I still need to check which callers actually rely on this.

The comment in `closeDevice` about the lookup key versus the removal key is being dropped. The behaviour it described does not change: the lookup still uses `dev` and the removal uses `info.parentType`. So whether an entry stored under a child type is really removed depends on the key `openDevice` uses when it stores state, and that still needs a look. This work is a rename and a visibility change, not a change to close semantics.

Other things to watch:
- `cancelSearch` still accepts a null `info` for its second branch. But when a discovery exists it now reads `info.parentType`, so it must not be called with null while a discovery is running. That is the same exposure as before the rename.
- The wake lock is still released on every `closeConnection`.
- `reportFailure` still sends what 100 with code 1008 before tearing down.

For tests, I would like these pinned down:
- After `closeDevice` on an open device, `BFactory` has the child of the parent's device number set to 0.
- Discovery is closed for the parent type.
- The parent-keyed entry is gone from `stateMap`.
- `reportFailure` emits what 100 with arg1 equal to the device number and arg2 equal to 1008.
- `sendReply` returns 0 when no `replyMessenger` is set.